The base activity class still refers to short, unclear packages and helpers (gb, ol, t2, yd) and to the older RxLifecycle 2 package, so it no longer matches the rest of the project's renamed modules and dependencies. It should compile against the current library and package names while keeping the same behaviour: same font context wrapping, same white status bar, same presenter/view wiring.

Right now TZTBaseActivity extends RxAppCompatActivity from the rxlifecycle2 package. It wraps the base context in attachBaseContext through ContextWrapperHelper.wrap, and after attaching the presenter it sets the status bar through StatusBarHelper.setStatusBar with Color.WHITE and true. Its BasePresenter and BaseView types come from the t2 and yd packages. Those names are unclear and no longer match the project's modules, which are probably now organised as presenter, view and statusbar. So I am pointing the imports at the real sources: RxAppCompatActivity from rxlifecycle3, ViewPumpContextWrapper from inflationx viewpump for the context wrapping, StatusBarUtils2 for the status bar, and the presenter and view packages for the base types.

I am keeping the call shapes unchanged, meaning the same wrap(base) call and the same setStatusBar(this, Color.WHITE, true) arguments, so subclasses see no difference. I still need to confirm that StatusBarUtils2 has that exact signature. I also need to check that rxlifecycle3 and viewpump are declared in the build files, and that the ViewPump config is initialised in the Application. Rxlifecycle3 pulls in RxJava 2 types, so other call sites may need the same import swap. A quick instrumentation check should show the activity still launches, the status bar is white with dark icons, and the presenter attaches.